The generated GraphQL type descriptors such as NGPFriendshipType still describe their object types with the old schema-definition classes. Their implemented interfaces are passed as a list of scalar definitions. Each descriptor should expose an Apollo object type whose interfaces are typed as interface types, so that it fits the Apollo runtime the client uses.

Right now NGPFriendshipType.type is an ObjectTypeDefinition built with the name "NGPFriendship", a null second argument, and a list typed as ScalarTypeDefinition holding the NGPSocialNodeType and NGPSocialNotificationAwareNodeType descriptors. It is built through a constructor that takes a trailing mask of 2 and a null marker, which looks like a defaults overload. Calling the listed descriptors scalars is wrong, since they are interfaces this object implements. It also ties the field to a schema package rather than to Apollo's com.apollographql.apollo3.api types.

I'll make the field an Apollo ObjectType built from the name, an empty keyFields list in place of the null, and an InterfaceType array of the same two descriptors in the same order. I'm not keeping the defaults-style constructor with 2 and null, because that shape belongs to the old class. Switching imports in place, as sibling files like PinotExitPlayerActionType do, keeps the field name and static initialization order the same. That order matters because the doc comment says both listed classes initialize while this class's static fields are being set. The declared type of each Companion.getType() probably also has to become InterfaceType, which needs checking. A test should pin down the name, the empty key fields, and the two interfaces in their current order.